Fee validation and a number of presenter and view-model consumers push values into relays through a static helper, called variously `send`, `update`, `emit` or `post`, instead of calling the relay directly. The helper adds a layer of indirection, its several names for one operation make call sites harder to read, and it exists under more than one package. We want every such call site, starting with the fee validator's error reporting, to hand values straight to the target relay, with the same values going to the same targets. The helper import should then disappear wherever it is no longer used.

In the fee validator, each failure path builds an error string and reports it with `ActionUtils.send(service.feeErrorState, ScreenState.Error(s))`. These paths are the below-minimum gas fee, the below-minimum EIP-1559 base fee, the too-low priority fee, a priority fee above the max fee, a UTXO fee of zero, and a UTXO fee below the replacement minimum. Other consumers use the same pattern under the names `update`, `emit` and `post`, and one payment consumer imports a helper of the same name from a `binding` package. At every call site I read, the helper receives a target whose type probably has `accept` (the relays are most likely Rx-style consumers). The wrapper therefore probably adds nothing beyond forwarding, though I should confirm that in each helper's body before I remove it from a call site.

My plan is to rewrite each call as `target.accept(value)` and delete the now-unused import. The alternative the code itself points to is to merge the helper's four names into one. I am not doing that, because it keeps the indirection, and `accept` is already the interface these relays expose. The change is mechanical. In the validator, every condition, threshold comparison, rounding mode and string lookup stays exactly as it is. Only the way the error reaches `feeErrorState` changes.

The ordering needs care. In the result-state consumer, the network error or `Valid` state is sent to `resultEvent` before `false` goes to `submitEnabled`, and that order must not change. The same goes for `balanceSource` before `navigation` in the progress consumer. The removal-result consumer still writes `Change.Remove` into `pendingChanges` on the false branch. The router provider in `OnWalletsClick` must still be resolved on every click. If any helper variant does more than forward, for example switching threads or null-checking, a direct `accept` would silently drop that behavior, so I check each variant before relying on it. Once no callers remain, the helper classes can probably be deleted, but that depends on the files not listed here.

Tests should feed the validator each failing fee shape and assert that `feeErrorState` receives a `ScreenState.Error` carrying the expected string. A valid fee should produce no error emission. Consumer tests should assert the exact value and ordering of emissions on each relay.